User lookups by name break when the name contains spaces, ampersands, non-ASCII characters or other characters that are special in a query string. The server then gets a truncated or wrong name. Every request that sends a userName should reach the server with the name exactly as the user typed it.

Several connector methods build query strings by hand. In UserConnector, the fast-register lookup and getUserInfo append userName raw, and getUserInfo's comment even says so. ForumConnector's section query does the same, and so do both RelationConnector lookups that fall back to userName when userId is not positive. A name containing "&" or "=" splits into extra parameters. Spaces or Chinese characters give a malformed URL or one the server decodes inconsistently. I will wrap each userName append in the project's existing Utils.encodeURL and not introduce a new helper. The numeric userId and sectionId don't need encoding.

The comments that describe unencoded appending also have to change. I should check how Utils.encodeURL handles a null userName, because the UserConnector and RelationConnector branches don't guard against null. The forum path already skips empty names. Tests should cover a name containing "&", a space and non-ASCII characters, and confirm the encoded form appears in the URL.